In TinBusinessDispatcher, the local variable holding the outgoing Message is named `obtain`. That name comes from the factory call, not from what the variable holds. Give it a descriptive name in both the task-dispatch path and the completion path, without changing behavior, so the handler messaging reads clearly.

Two places in the dispatcher build a Message. One is the task-running path, which sets `what` to 0 and puts the TinTask in `obj`. The other is sendCompleteMessage, which sets `what` to 1 and puts a Pair of the task and its ErrorInfo in `obj`. Both store the result of Message.obtain() in a local called `obtain` and then pass it to handler.sendMessage. If the send fails, each logs an error through QZoneLog. Reading `obtain.what = 0` suggests a method or an action rather than an object. That is the same kind of unclear naming I am cleaning up elsewhere, such as `obj` in the cursor parser and `objArr` in the listener snapshot.

I'm renaming the local to `message` in both methods. I'm not adding a shared helper for building messages, because this work should stay a rename only. The `what` codes, the payloads, the sendMessage checks and the log strings all stay exactly as they are, including the existing "errro" spelling. No test can tell the difference. Existing dispatcher behavior is enough to show that tasks still reach the handler and completions still arrive with their ErrorInfo.